Call sites that fetch a core service through `ICoreManagerBase.getCore` or `CoreFactory.getCore` still cast the result to the interface they pass in. The lookup probably already returns the requested type, so the casts are noise. They should go, without changing behaviour.

In the red-packet question component, the answer-click handler calls `ICoreManagerBase.getCore(IHiidoStatisticCore.class)`. It wraps the result in an explicit `(IHiidoStatisticCore)` cast before calling `sendEventStatistic` with the uid, "51040", "0002" and the `ext` map. Elsewhere in the codebase `ICoreManagerBase.getCore(IProfileBasicCore.class)` is already assigned straight to an `IProfileBasicCore` with no cast. That suggests `getCore` is generic over the class token and the cast is redundant, though I still need to check its signature. I will drop the cast so the call reads directly. Arguments, event ids and ordering all stay the same.

Only the cast goes; nothing else changes. I am not adding a local variable or a helper. The same pattern repeats across sibling files: the rob component, the CTB list popup, RedPacketView, the treasure fragment, RichTopModule and AuthorityFragment. It also applies to `CoreFactory.getCore` and `CoreApiManager.getApi`, so I will treat them the same way. Compilation is the main check. If any call site no longer infers the type, the accessor is not generic there and that cast has to stay. No runtime test should change, because the same statistic is still sent.